Our custom view code sets text colours through a function called setTextColor that takes a colour resource ID. It shares a name with TextView's own raw-colour setTextColor, so files import it under the alias setTextColorRes or rely on call resolution to reach it. That is confusing and easy to get wrong. Colour resources on text views should be set in the same property style as the other view helpers, without any alias. BallMessageCard is among the views to update.

Right now BallMessageCard imports the base helper setTextColor under the alias setTextColorRes. It calls setTextColorRes(R.color.…) on tvTip, tvTitle, tvDate, tvJoined and btnJoin. The alias exists only because the helper's name collides with TextView.setTextColor(int), which takes a colour value and not a resource ID. ChannelItemView needs an explanatory comment for the same reason. JoinChannelLayout and ChannelMessageView import the helper without an alias, so a call there is easy to misread as the platform method. The base package is already moving to property-style extensions: dp, heightUsed, widthUsed. A textColor extension property that takes a colour resource fits that pattern and removes the name clash without any alias.

In this file the import changes to base.textColor, and each setTextColorRes call becomes textColor = R.color.x with the same resources as before: text_30, text_1, text_29, text_1 and text_white. Margins, sizes and other settings stay as they are. The same swap is needed in ChannelItemView, JoinChannelLayout, HomeLayout, ChannelMessageView and any other users of the old helper, and probably the old function then goes away. One thing to check: the property's setter must resolve the resource through the context, not pass the ID through as a raw colour. Otherwise every label silently turns a near-invisible colour. A good test binds a card and asserts that tvTitle's currentTextColor equals the resolved value of R.color.text_1.